The Parcelable creators cast every result of ParcelReader.readParcelable to the type its creator already produces, for example (Intent) before a read via Intent.CREATOR. These casts are noise that clutters the decoding code and can hide a mismatch between a field and its creator. They should go, with decoding behaviour unchanged.

In SendParamsCreator the field loop decodes one field through Intent.CREATOR into intent and another through ShareTarget.CREATOR into shareTarget. Each result is cast explicitly. The same pattern appears in many sibling creators: Account, DiscoveryOptions, AdvertisingOptions, the wallet request types, and one createParcelable call for RangingParametersParams. Presumably the reader's read and create methods are, or are being made, generic over the creator's element type. If so, the creator argument already fixes the return type and the cast adds nothing. I should confirm that signature before relying on it.

I prefer dropping the casts to suppressing warnings or leaving them in. With the casts gone, the compiler ties each field to its creator, so a wrong creator fails to compile instead of being masked by a cast. At runtime nothing changes, because the compiler still inserts the checkcast for a generic return. I will apply the same edit across every creator that uses this pattern. A test should round-trip a SendParams carrying an Intent and a ShareTarget through a Parcel and check that both decode as before.